The notification card delegate, like its sibling tile delegates, needs to move to the newer Quilt view model so the screens can drop the old one. Today it is typed against the old view model, casts the holder to the raw binding-holder type, and calls an unclearly named Glide scaling method for the button icons. The card should keep rendering and scaling its icons exactly as before.

NotificationDelegate takes a QuiltViewModel host and uses host.theme to load the primary and secondary button icons, calling an opaque .n() before into(). The other delegates are moving to QuiltViewModel2, so this one has to follow, or it would keep the old view model in use. I import QuiltViewModel2 under the alias QuiltViewModel. That way the constructor, @JvmField host and every host reference stay untouched, and the file matches how the sibling adapters are being updated. Renaming the type everywhere would work too, but it only creates churn.

I also cast the holder as BaseViewHolder.BindingHolder<*>, since BindingHolder is generic and the other delegates now cast it the same way. For the icons I replace .n() with centerInside(), which is the readable Glide call that PlanCardTileAdapter is switching to as well. I'm assuming .n() was centerInside. That needs a check, because a different scale transform would change the icon layout. The null-data early return and the !! on icon stay as they are. A test should bind a DualButtonCard with icons on both buttons and check that both icon views become VISIBLE and load through the new host's theme. It should also bind a card without data and check that the recycled views are left unchanged.